Tapping a playable song in the music browse screen crashes the app when no media controller is attached to the activity, for example while the media browser connection is suspended. The tap should do nothing instead, so the user stays on the Songs list until a controller is available again.

In the item-click handler, an item that passes isPlayable() goes straight to MediaControllerCompat.getMediaController(getActivity()).getTransportControls().playFromMediaId(...) and then opens the player. When the controller is null, that chained call throws. This happens between a suspended connection and the next controller being set. I could wrap the call or pop up a message. The simplest fix that keeps the existing flow is to require a non-null controller as part of the playable check. The tap then falls through to the isBrowsable() branch. A song is probably not browsable, so nothing happens. I am updating the comment to say this.

The lookup happens twice, once in the condition and once in the call. On the main thread this is probably fine. Caching it in a local would be tidier, but it is not needed. The test should clear the controller with setMediaController(activity, null), tap a song, and check that the title still reads "Songs" and nothing crashes.